Getting a selection key from an ObjectWrapper that contains no MidiNoteTarget throws a null pointer exception instead of returning a harmless result. Such a wrapper should resolve to the same "no target" outcome that empty holders and sourceless presets already get, so selection keeps working instead of crashing.

In AbstractDocumentWidget's selection-key resolution, the ObjectWrapper branch casts the result of findFirst(MidiNoteTarget.class) and calls asSelectionTarget() on it right away. The existing comment admits this: when the wrapper holds no MidiNoteTarget, findFirst gives null and the call throws. Nearby branches already handle their empty cases differently. According to the comment that follows, a holder with no item, or a preset source with no source, falls through to NullTarget. The wrapper case should behave the same way.

I'll store the findFirst result in a local, return its asSelectionTarget() when it is non-null, and return NullTarget.INSTANCE otherwise. I'll return NullTarget directly rather than letting control fall through to the later branches, because a wrapper is not a holder or a preset source, and checking those would only add confusion. The stale comment gets updated to match. A test should check two things: a wrapper without a MidiNoteTarget yields NullTarget.INSTANCE, and a wrapper with one still yields that target's asSelectionTarget().